The keyboard helpers (showKeyboard, toggleKeyboard, hideKeyboard) take their main argument under the name "$receiver". When a caller passes null, the failure message names "$receiver" rather than the argument's role, and the code is harder to read. The first parameter should carry a plain, meaningful name that also appears in that message. Behaviour must otherwise stay exactly the same, so existing callers keep working, in line with the same cleanup in the other utility classes.

Today each helper in KeyboardUtil takes its first argument as "$receiver" and passes that string to Intrinsics.checkParameterIsNotNull. showKeyboard takes a View, gets its Context, and returns the result of showSoftInput with SHOW_IMPLICIT. toggleKeyboard calls toggleSoftInput(0, 2). hideKeyboard already has a second parameter named "view", and it hides the keyboard using that view's window token. The name "$receiver" is unclear. It reads poorly, and on a null argument the check message reports "$receiver", which does not tell a caller which argument was wrong. I name the parameter after its type and role: "view" in showKeyboard, "context" in toggleKeyboard and hideKeyboard. I change the check string to match each name. Renaming the variable alone would leave the confusing message in place.

I do not change the signatures' types, the flags, or the return value. Java callers pass arguments by position, so the rename does not affect them. One thing changes that anyone can observe: the text of the null-check message. Code that matches on "$receiver" in that message, probably only tests, still needs a look. I apply the same renaming in CacheAccessorsKt, FileUtils, DateUtils and CursorUtils so the utilities stay consistent. A test should check that a null argument to each helper throws and that the message names "view" or "context". It should also check that showKeyboard still returns the framework's showSoftInput result.